The child lesson screen crashes when a lesson SKU offers pricing for only one location type, either at the student's place or at the teacher's place. It should open normally and show the price range hint only for the location types that actually have a price.

Right now the hint code reads locationAndPrice for STUDENT_LOC and TEACHER_LOC and calls getMinPrice and getMaxPrice on each result without checking it. The map probably holds only the location types that the SKU really offers. So a SKU priced for one location returns null from get for the other, and that null dereference throws. The comment above warns that the crossed mapping is mirrored in initPrices and submitLesson. Those two methods probably make the same unguarded lookups, and they still need a look.

The narrowest fix is to guard each setHint call with a null check on its own map entry. The teacher widget's hint depends on STUDENT_LOC, and the student widget's hint depends on TEACHER_LOC, so the crossed mapping stays as it is. I prefer this over filling the map with placeholder prices, because that would show a misleading range. When a location is missing, its hint is simply not set. A test should cover SKUs with only STUDENT_LOC, only TEACHER_LOC, and both, and check that no exception is thrown and that the right hints appear.